Several activities each build their vertical layout column and their text buttons with their own copies of the same helper code. Some reach into unrelated activities (KeptBaseActivity, InviteSummaryActivity) for static helpers. Every BaseActivity screen should share one way to lay out a column and make a button, so the duplicates can go.

At present KeptBaseActivity has a static setColumn(BaseActivity, View...) that wraps views in a vertical LinearLayout and sets it as the content view. HistoryActivity, PlaylistBatchActionActivity, PlayListDetailActivity, DownLoadManagerActivity and FilterVideoActivity all call into it, even though they have nothing to do with kept items. InviteSummaryActivity has its own column and a Button-based button helper, and InviteSelectTypeActivity borrows both. PlayActivity and MainActivity each hold a private TextView button helper with 20px padding. Every caller already extends BaseActivity, so I will make setColumn(View...) and button(String, OnClickListener) instance methods there. The callers drop the activity argument, and the local copies go away. KeptBaseActivity no longer needs its LinearLayout import.

One edge case: the invite screens switch from Button to the padded TextView. Their history, points and next fields are probably typed as Button and need a look. Something similar may come from other screens that start calling the inherited button helper. A test should check that each screen still shows its views stacked vertically in the same order.